The print dialog's button labels are wired in through numbered, meaningless references, and the content block at the top goes through a general-purpose holder that other screens share and pick from by a numeric id. Reading the dialog, nobody can tell which label belongs to which button without opening every holder. Related screens are already moving to descriptive names. The dialog should refer to each button's label by what it is: print, ESC/POS, share PDF, ZIV, save and close. The top content should come from a dedicated source. Nothing the user sees or does should change.

In the body of `PrintDialogContent`, the first row starts with an `F1_2.b` button. Its content is built with `R.f_2.b(-832911716, new StateContent(lazyValue, 6), composer)`. Two `F1_2.d` buttons follow, taking `PrintDialogLambdas.composableLambda06` and `composableLambda07`. The second row, spaced 6 apart, has `F1_2.h` buttons for `composableLambda08` and `composableLambda09`. Then comes one more, `composableLambda10`, inside the conditional group opened with `composer.Q(98315097)`. The row ends with `composableLambda11`. Every click handler is remembered with the `composer.G()` / `composer.a0` pattern. The only thing that tells the labels apart is a number.

That is the whole problem: nothing is broken at runtime, but the code cannot be read. `StateContent` adds to it. Other screens also use it and switch on an integer. Elsewhere, id 3 is being moved to its own button-content class. So id 6 here probably needs its own home as well, or `StateContent` is left holding only some of its cases. I'll point this call at a class dedicated to settings content. I'll keep the same key, -832911716, and the same argument, 6, so the composition group and the branch that gets chosen stay the same. Before relying on it, I still need to check that the new class handles index 6 exactly as `StateContent` did.

For the six button labels, the registry that already holds named presets is the natural target. `ScreenTitleContent` and `SensorScreenContent` are being moved to named entries there too, for example `cancelDeleteButton` and `removePrinterButton`. I could instead just rename the fields inside `PrintDialogLambdas`. But the nearby screens are converging on the registry, and a second naming scheme would split the same idea across two places. I'm choosing the registry, with names that say which button each label is for.

The real risk is the mapping. It has to be purely positional. 06 becomes the print button, 07 ESC/POS, 08 share PDF, 09 ZIV, 10 save and 11 close. If I slip by one, the code still compiles but the labels come out wrong. I also need to check the pairing against the actions. The comment above the fifth remembered handler says that handler is `SaveTicketsAction`. Yet the label in that position is the one I'm naming for ZIV, and the one inside the conditional branch is the one I'm naming save. Before I settle the names I have to open each old lambda and confirm which label it really draws. The names should describe the content. They should not describe what I expect the handler to be.

Nothing structural should move. The `Q`/`p` group calls stay balanced, including the conditional group that closes after the if whether or not the branch ran. The arguments 805306368 and 0x1fe, the `changed` checks and the remembered handlers are left exactly as they are. Any other screen that references the old `PrintDialogLambdas` fields or `StateContent` with id 6 needs a search. Those references either have to be moved over or, if nothing still uses them, the old definitions can go.

A test should render the dialog in both states of the conditional branch. It should assert that the label texts appear in the expected order in both rows. It should also check that the extra button appears only when the branch runs. Tapping each button should still fire the same action as before, which pins the label-to-action pairing. A check on the top button's content confirms that the settings content at index 6 still renders unchanged.